The Robolectric test helpers for starting the app, waiting on conditions and catching which activity a screen opens next are copied into several screen helper classes. Each test then pulls them in through wildcard imports, so behaviour drifts between suites and it is hard to tell where a helper comes from. The tests should all share one home for these process and launch helpers, and every suite, the settings test among them, should use it.

Right now the settings test gets start(), waitFor() and started(Pref.class) through the static wildcard import of PrefScreen. It boots the app, builds Main, waits until the scroll view exists, clicks the s001 menu item, and reads the started Pref intent. Later it checks that recreating for a theme change starts Pref again with GO set to 7. The same helpers are probably duplicated in MainScreen and elsewhere. The sibling suites also call the application shadow directly to get started services, which repeats the same logic.

I'm moving these into the launch package, next to TestServer. Process startup goes in Host.startProcess, and Host gets nextActivity and waitFor, which I import statically by name so they don't collide with the PrefScreen wildcard. Service commands go in ServiceHost. Doing this is better than keeping one screen class as the canonical source, because every screen helper already imports from its neighbours. In this test only the call sites and static imports change. The assertions stay as they are: the GO extra and pref.isFinishing() pin down that nextActivity still returns the queued intent in order. I still need to make sure Host is importable here and that PrefScreen no longer exports conflicting started/waitFor names.